Program search results come back ordered by their match score, so a strong match for an old broadcast can sit above something that aired recently. Results should instead list the most recently started programs first. The same comparator should also keep compiling as the program, season and text-range types it sorts change their field names, with every other sort order left unchanged.

SortComparator switches on a kind and hands two keys to r.m_2.f. For kind 8 it passes the ProgramSearchRow score with second before first, so the highest score comes first. That ordering is the complaint. I keep the same second-before-first pattern but key on startMs, so the latest start time comes first. I considered keeping score and breaking ties on start time. But the request is ordering by recency, not relevance, so start time becomes the only key. Rows with equal startMs still compare as equal, and their final order then depends on whether the sort is stable. That probably needs a look at the call site, because search results may be expected to be deterministic.

The same pass brings the other cases in line with the models. TimedProgram exposes startMs rather than start, and SeasonSummary exposes number rather than seasonNumber. The fallback default case cast its elements to y0.c_2 and read b, and I make it cast to AnnotatedString.Range and compare getStart(), so that kind orders ranges by start offset. The neighbouring SortOrderComparator gets the same treatment for channelName and SemanticsNode ids. A test should build program search rows with mixed startMs values and differing scores, and check that they come out newest first regardless of score. It should also confirm that kinds 6 and 14 still sort ascending on the renamed fields.